The static field on Basketball through which game code and tests fetch localized text is called `engine`. The name says nothing about what it holds, which is the loaded string table for the current language. Readers of the match-rules tests, the menu tests and the player messages have to guess what `Basketball.engine.getString(...)` returns. I want that table reachable under a name that says it is the strings, used the same way everywhere. Behaviour must not change: the same ids give the same text, including after a language switch.

Every lookup of localized text, apart from the English widget built in StartLaterRunTest, goes through `Basketball.engine.getString(id)`. That covers the violation banners the match-rules test compares against (ids 1240 to 1244), the menu labels and scrolling text in the menu tests, the language checks in the start tests, and the formatted commentary in Player2 for steals, shots and name calls. StartLaterRunTest builds a separate `Widget` from "/English.rsg" and compares its string 1002 with what the field returns. That shows the field is the widget holding the loaded string table, and it is probably swapped when the language changes. Calling it `engine` makes it look like a game engine or renderer object, so the call sites read badly.

I'll rename the field to `strings`, so each call reads `Basketball.strings.getString(id)`. I'm not adding a helper such as a static `Basketball.getString(id)`. That would touch every call site the same amount and would hide that this is a widget object that can be replaced on a language switch. Widget holds other state too, so keeping the widget reference visible is the honest choice. This is a pure rename: same object, same ids, same formatting through `Widget.formatString`.

One spot needs care. `Player2.getDisplayName` compares `getString(firstNameStringIds[i]) == this.firstName` by reference. The rename keeps the same table object, so that identity check behaves as before. I won't turn it into an equals comparison here. Every reference has to move in one go, because the old name stops compiling. That means the match-rules, match, menu, start and start-later tests, Player2, the code in Basketball that declares and assigns the field, and probably the language-switch path and other screens; all of those still need a look. The existing tests already pin the behaviour: banners, menu labels, German text after a saved language, and strings loaded on a first run. They only need the new name and should pass unchanged in meaning.